When I lift my finger from the point seek bar, the final position doesn't reliably reach the rest of the app, so the last value can be lost. Also, when two of these seek bars are on screen, their overlay drawing interferes. Each bar should report its final value and draw independently.

Today `overlayPaint` is a static field, so every `PointSeekBar` shares a single Paint. Whatever one bar sets on it, probably a colour or style, applies to all the others. I make it an instance field, so each view owns its own overlay paint. `paint` stays static. I still need to check where `overlayPaint` is configured and confirm no static code refers to it, since that would no longer compile.

In `onTouchEvent`, the up action (1) only calls `updateFromTouch`, the same as the move action (2). So the position is probably updated, but whatever `updateProgress` does is never run when the gesture ends. That likely means the listener is not told the final value. I add the `updateProgress()` call on release rather than on every move, because release is what signals the final value. A test should confirm two things: an up event delivers the final progress to `OnProgressChangeListener`, and two instances hold distinct overlay Paint objects.